The Robolectric UI tests repeat the same small helpers in several test classes. The camera control and ROI lookups, the "wait until the preview shows a frame rate" assertion, and similar bits are each written out per class. The wanted outcome is to keep these in one shared place for all preview tests, so that each test class only holds its own scenarios and the helpers cannot drift apart.

Right now SettingsPopupTest has private static `control(int)` and `roi()` helpers. They read the camera's control value and cast `getROIFormat().getObj()` to `ASIROIFormat`. Its last test also repeats the `Host.waitFor` on the fps text matching `[1-9][0-9.]*f/s` with a 15000 ms timeout. AppTestBase already runs that same fps check inline when it opens the preview. PreviewTest and CaptureTest have their own versions of related pieces: frame extraction, popup lookup and the RAW16 switch.

I'm moving these into AppTestBase as protected helpers: `control`, `roi`, `awaitFrames`, `frame`, `latestPopup` and `switchToRaw16`. SettingsPopupTest can then drop its copies and the `ASIROIFormat` import, and call `awaitFrames()` where it repeated the fps check.

Making `control` and `roi` protected static means their existing call sites stay unchanged. The other test classes need their local copies and imports cleaned up in the same pass. The timeout and regex are unchanged, so the behaviour of the frame check stays the same. The existing tests passing unchanged is the real check.